The BaseActivity accessor getCurrentAccountBookId is misnamed. It returns the current book's currency code, not a book id. Callers like the currency picker pass its result into currency lookups, which makes the code misleading to read. The accessor's name should say what it actually returns.

Right now getCurrentAccountBookId in BaseActivity returns getCurrentAccountBook().currencyCode. getAccountBookInfo feeds that value to CurrencyRepository.getByCode. In CurrencyPickerDialog.initTouchListener the value is passed to getCommonCurrencyCodes. It is also compared case-insensitively against each Currency.code to set the hidden flag. Every caller treats it as a currency code, and the name invites someone to pass it where a real book id is expected. Behaviour is fine; the name is wrong. I am renaming the method to getCurrentCurrencyCode rather than keeping the old name as an alias, because a second name would keep the confusion alive.

The rename is a plain rename. It touches every caller: OptionActivity and its comment, CurrencyListDialog, CurrencyPickerDialog, BillPanelView, GroupActivity, AddAccountActivity, AccountRatioActivity, the transaction and plan activities, HomeActivity, BaseActivity's getAccountBookInfo, BaseFragment and TransactionsFragment. Some further callers probably still need a look. Leftover local names such as bookId in BillPanelView can stay for now. Behaviour must not change. A test should confirm that the picker still hides the current book's currency, ignoring case.